When the descriptor enables the "Get More Games" entry in the main menu, choosing it does nothing. It should hand the configured games URL to the phone so the player can actually reach the offer, instead of the menu showing a dead item.

In the action-8 branch of the title menu, the gmgEnabled switch has a case for menuCursor 3, which is the extra entry listed in GameText.mainMenuWithGames. That case simply returns, so the entry is selectable but has no effect. The other cases stay as they are, because with gmgEnabled the later entries are already shifted down by one and have their own handling. The fix is to call Main.main.platformRequest(gmgUrl) in that case and let the phone open the link. I don't change the game state, and the state should still read 3 afterwards. The comment above the switch also has to stop claiming the entry does nothing.

To test it, I register a message listener on the emulator, move the cursor to the entry and press fire. Then I assert that the phone's message ends with the descriptor's URL and that the state is unchanged.